The theme colour constants in the Compose theme package use PascalCase names (MintBlack, MintCool, MintDark, SimpleWhite and the rest), while manropeFamily is already lowerCamelCase. That mix breaks the project's naming conventions and probably trips lint. The colours should follow one lowerCamelCase style, and every composable that uses them, including SkHeader, should keep compiling with the same colours.

SkHeader imports MintBlack, MintCool and MintDark from the theme package. It uses MintBlack as the default textColor, uses listOf(MintCool, MintCool) as the default backgroundColor gradient, and uses MintDark as the loading placeholder colour. The same file already imports manropeFamily in lowerCamelCase, so the theme package mixes two styles. I am renaming the colour vals to mintBlack, mintCool, mintDark, simpleWhite, greyThin and so on. A typealias or a deprecated alias would leave both names alive and keep the inconsistency, so a straight rename is better. Because the vals are top-level and imported one by one, every call site breaks at compile time until it is updated. That makes the compiler a reliable list of what still needs to change.

In this file only the imports, the two parameter defaults and the placeholder colour change. The colour values and behaviour stay the same. Elsewhere, the theme palettes, SkedwayToolbar, SkIconRound, SkButtonRoundedSquare (which also switches from ManropeFamily), the outlined button and NetworkConfigScreen need the same rename. The theme's typography reference becomes Typography. A full build is the real test; previews of SkHeader should render the same as before.